Restarting the TCP accept server or the UDP discovery listener can tangle the old task with the new one. The old thread can end up accepting, receiving on, or closing the socket that belongs to the newer instance. Each instance should work only with its own socket, so a restart leaves the new one running.

Right now TcpAcceptTask.run stores the new ServerSocket in owner.serverSocket and then reads that shared field for every accept and for the final close. Suppose a new server starts while the old loop is still going, for example because owner.serving is set true again. The field then points at the new socket, and the old thread blocks on it or closes it when it leaves. The fix is to capture the socket in a local when it is created, and to use that local for accept and close. A guard in the while condition that compares owner.serverSocket against the local is also possible here. I keep this side to the local capture only.

UdpListenerTask has the same pattern with owner.listenSocket, and I fix it the same way. It also stops its loop, and skips clearing owner.listening, once owner.listenSocket no longer matches its own socket. That keeps a stale listener from shutting down its successor.

A test should start one instance, start a second, stop the first, and check that the second's socket stays open and still answers.